In the WeChat message handling code, the extended-app payload from a ShowMessageFromWX request is held in a variable named just `obj`. That name says nothing about what it holds. Give it a descriptive name so the handler reads clearly. The same pattern appears in the other WeChat helper, and both should read the same way. Behavior must not change.

In goToShowMsg, the message's mediaObject is cast to WXAppExtendObject and stored as `obj`. Its extInfo and filePath go into a debug string. Then extInfo is parsed into a Uri for an ACTION_VIEW intent with the BROWSABLE category, and that intent is started from the application context. A bare `obj` makes the reader go back to the cast to learn its type. That matters most at the Uri.parse call, where the value becomes the intent data. Renaming it to appExtendObject makes each use clear without that lookup.

This is only a rename. The cast, the string building, the intent setup and the debug-log check keep their current form. Any test would only confirm that the intent data still equals extInfo. The openExtInfo handler in WeChatHelper uses the same `obj` name, so I'll rename it there as well to keep the two consistent.